The next and previous day buttons in the trips screen use a local `adjustedDate` variable that looks like a working copy but is only an alias of `selectedCalendar`. Clean this up so the code plainly shows that the selected date itself moves before trips reload.

In `onClick`, the `image_button_next` and `image_button_previous` cases assign `selectedCalendar` to a local `Calendar adjustedDate` and then call `add(Calendar.DATE, ±1)` on it. `Calendar` is mutable and the assignment copies only the reference, so the change already lands on `selectedCalendar`. That is what `loadTrips()` probably reads, so behaviour is correct. The local name still suggests a separate copy, and someone might later "fix" it with a clone, which would break day stepping.

I'll drop the local and call `add` on `selectedCalendar` directly in both cases. Cloning into a real copy would be the wrong choice here, because the intent is to move the selected date. Month and year rollover stay with `Calendar.add`, as before. Nothing else in the method used `adjustedDate`. A test should check that next and previous move `selectedCalendar` by exactly one day, including across a month boundary.